Three device commands in DeviceCommands build their payloads and try to send even when the underlying mesh/Bluetooth service isn't available: syncing time to one device, resetting status by broadcasting time, and updating a device's mesh address. They should quietly do nothing in that case, as the other commands probably already do, instead of failing or acting on a missing service.

Right now syncTimeTo, resetStatus and updateMeshAddress go straight into building their byte arrays. Two of them read the Calendar and one parses a MAC via MacAddressUtils.parseMac, and then they dispatch the command with no check on whether the service is up. The class already has an isServiceUnavailable() helper, and I expect other commands use it as an early-return guard. These three seem to have been missed, so calling them while the service is down can crash or misbehave. The simplest consistent fix is the same one-line early return at the top of each method, before any payload work. That also means a bad MAC string isn't parsed at all when the service is down.

I'm not adding a return value or throwing, because these methods are void and callers probably don't expect a failure signal. A test should check that with the service unavailable, each of the three methods sends nothing and doesn't throw, even when the MAC passed to updateMeshAddress is malformed.